The relative-time code that works out the start of the week and the start of the year uses bare numbers: 2 for the day of the week and 0 for the month. Someone reading it has to remember that Calendar numbers Monday as 2 and January as 0, and one branch carries a comment only to explain the literal. The rest of the same logic already uses named values such as Calendar.SUNDAY. These calls should say Monday and January in plain words, with no change to which dates any range resolves to.

In `Func`, the relative-time helpers build the bounds of week ranges by first stepping back a day from Sunday (checked against `Calendar.SUNDAY`) and then calling `set(Calendar.DAY_OF_WEEK, 2)`. The end-of-range code does the same with `endTime`, sets Monday, and then subtracts a day to reach the end of the previous week. The `RelativeTimeType.Year` branch calls `set(Calendar.MONTH, 0)`. The numbers are correct, because `Calendar.MONDAY` is 2 and `Calendar.JANUARY` is 0. Still, they sit beside named constants in the same statements. One of the week branches needs a comment line ("Day 2 is MONDAY") just to explain the literal. The 0-based month is a common trap, since a reader can easily take 0 as "unset" or think January is 1.

My plan is to replace each bare literal with the matching `Calendar` constant. There are three week-start branches and one week-end branch that set `DAY_OF_WEEK`, and one year branch that sets `MONTH`. I could add a local constant or a helper that does "move to Monday of this week", since the Sunday step-back and the Monday set repeat across branches. That would be a larger refactor, though, and it would mix a behaviour-sensitive change with a naming one. The constants already exist and say exactly what is meant, so swapping them in keeps the edit purely cosmetic. Once the literal is gone, the "Day 2 is MONDAY" sentence has no purpose. I will drop it and keep the part of the comment that explains why Sunday is stepped back first. That explanation still matters, because `set(DAY_OF_WEEK)` stays within the Calendar's locale-defined week.

The constant values are identical to the literals, so compiled behaviour cannot change. The Sunday handling, the 86400000L and 604800000L offsets, and the hour, minute and second resets stay as they are. I will leave the `DAY_OF_MONTH, 1` call alone, because day of month is 1-based and there is no named constant for it. Other places in the file, or in the project, may also pass raw `Calendar` field values; those probably deserve the same treatment later, but they need a separate look.

A test should pin down the current results so the swap is proven harmless. For a Wednesday and for a Sunday, the week start should land on the preceding Monday at 00:00:00. This should hold with both a Monday-first and a Sunday-first locale. The previous-week end should fall on Sunday at 23:59. The year start should be 1 January at midnight.